The question fragments in the survey screens, including the signature question, do not take part in the normal Fragment lifecycle. Their onPause, onResume, onDestroy and onDetach overrides only set a field named H. They also read their arguments through a field named k rather than the public accessor. This bypasses the framework's own bookkeeping and ties the code to unclear internal field names. The fragments should chain to their superclass lifecycle methods and read arguments the standard way, so they behave correctly and the code stays maintainable.

In SignatureFragment, the lifecycle overrides set this.H = true and never call the superclass. onPause sets it and then stops the location tracker. onResume sets it and then creates a new persistent location request. onDestroy sets it and then closes the realm. onDetach does nothing else. The name H is unclear, but it is probably the flag the base Fragment checks to confirm that super was called. Setting it by hand silences that check while skipping whatever the superclass does at each stage, which probably includes notifying child fragments and lifecycle observers. Arguments are read from this.k, which is probably the backing field of getArguments(), in both getQuestionId and onCreate.

My fix is to replace each H assignment with the matching super.onPause(), super.onResume(), super.onDestroy() or super.onDetach() call. Each call goes first in the method, where the assignment is now, and the rest of each method stays as it is. I will replace every read of k with getArguments(). The alternative would be to keep poking at the internal fields, perhaps with better names. I reject it because it still bypasses the framework, and it breaks whenever the base class layout changes. In onCreate I keep the null check on the bundle before reading question_id, total_questions, survey_tsync_id and editable. When the arguments are null, the fields keep their defaults, as they do now.

The same pattern appears in RatingQuestionFragment, QuestionSelectFragment, QuestionSelectFragment4, GridQuestionFragment, QuestionFragment and probably other question fragments, so they all need the same edit. Because the BaseQuestionFragment overrides are now actually reached, they still need a look for side effects. A test should check that pausing, resuming and destroying a SignatureFragment does not throw a SuperNotCalledException. It should also check that the location tracker still stops on pause, and that getQuestionId returns the question_id argument when the field is 0.